On the potential customer detail screen, the "预约到访" (book a visit) button opens the work-record screen with type "0". Every other follow-up entry on that screen uses type "1". The visit button should open the same follow-up record as the add-follow-up buttons, so records made from it are treated consistently.

In the click handler of NewestPotentialCustomersDetailAcitivity, tv_add_follow_up and tv_add_follow_up1 both put type "1" and the StudentId (potentialCustomerId) into the bundle, then go to AddWorkRecordActivity. tv_yuyue_visit has its own branch that does the same thing but with type "0". The audition list fragment's new "add follow" action also opens AddWorkRecordActivity with type "1" and StudentId. That leaves the visit button as the only entry point passing "0".

The simplest fix is to drop the separate branch and add tv_yuyue_visit as another case label on the follow-up group. That way all three buttons share one code path and cannot drift apart again. I'd rather not just change "0" to "1" inside a duplicated branch.

I should check how AddWorkRecordActivity reads "type", since "0" probably selected some other mode there. The tv_audition branch in between, which sends NewReservationAuditionActivity the details with type "1", stays untouched.

A test should check that tapping tv_yuyue_visit starts AddWorkRecordActivity with type "1" and the customer's StudentId.